The debug toggle that seeds workout progress no longer builds. It calls a short, unclear method on the workout progress store that the store probably no longer exposes. Switching it on should again record 30 days of progress (1 of 1) for each of the six test workouts, 100001 through 100006, so testers can see filled-in plans.

When isChecked is true, the seeder runs six loops, one per workout id from 100001L to 100006L. Each loop writes day indices 0 through 29 with current 1 and total 1 by calling WorkoutProgressSp.P(id, i, 1, 1). The store is a Kotlin object, and P is probably not a member it provides, so the call does not resolve. The store does have saveDayProgress, but it takes the day index, current and total first and the workout id last. It is an object method, so from Java it is reached through INSTANCE. A static wrapper that keeps the id-first order is also being added to the store for other Java callers. Here I call saveDayProgress directly, because that is the real entry point and the call sites stay plain. When the toggle is unchecked, nothing happens, and that stays the same.

The risk is argument order. Moving the long id to the end will be caught by the compiler if it lands in an int slot. Swapping the day index with current or total will not be caught, so I need to check each of the six calls by eye. A test should switch the toggle on and then read the stored progress map. For each of the six ids it should find exactly days 0 to 29 saved as 1 of 1, and nothing stored under any other id.